When several signature fields are shown on a document being signed, the view state refresh for one field can be applied to the wrong index, because it uses the attachment index rather than the signature's own position. That leaves fields looking signed or unsigned incorrectly, which confuses signers. Each field should get its own correct state.

In the block that refreshes a signature field, the code works out typeSignature and then calls updateSignatureViewState. It passes the signed flag, the name and image views, the view itself, the type, whether a digital signature is required (defaulting to false when null), an index, and true. Right now that index is fragment.attachIndex. That is probably the index of the current attachment, or the last one touched. It is not the position of this signatureItem among the signatures, so when a page has several fields the state update can land on the wrong entry.

My fix is to pass fragment.positionSignatures.indexOf(signatureItem). That gives the index of this exact item, and it stays right even when attachIndex has moved on. One edge case: indexOf returns -1 if the item is missing from positionSignatures. I still need to check how updateSignatureViewState handles -1. I also need to check whether the item's equals makes indexOf match the intended entry. A test should sign one of several fields and check that only that field's view state changes.